Pulling down on the task list should start a sync, so users can refresh without leaving the screen. The main screen's result handler is also typed against unclear interfaces instead of the standard AndroidX activity-result and swipe-refresh callbacks. It should plug into those directly, while keeping today's rule that only an OK result refreshes the connection status and syncs.

Right now MainActivityResultHandler implements c.b_2 and l0.j_2. Its only method, a(Object), casts the argument to c.a_2 and reads field a. When that equals -1 (Activity.RESULT_OK), it calls updateConnectionStatus and then startSync on the activity, and ignores every other result. The role of l0.j_2 is unclear, and nothing in the class responds to a pull gesture. I will have it implement ActivityResultCallback<ActivityResult> and read getResultCode(), keeping the -1 check exactly as it is. I will add SwipeRefreshLayout.OnRefreshListener so the same object, which already holds the MainActivity reference, can also serve as the refresh listener. That avoids writing another small class only to call startSync.

onRefresh only calls startSync and does not touch the connection status. MainActivity's registration code probably needs a look: it should pass this handler both to the result launcher and to the swipe layout. The refreshing indicator also has to be cleared once a sync ends. A test should confirm three things. An OK result calls updateConnectionStatus and startSync. A cancelled result calls neither. onRefresh calls startSync.